An ordinary fetch with no custom event breaks on the SB rule-engine path. The JT path already returns the expected configured amount for "usa_ft#amount" in this case. The SB path should give the correct config params for such a request too, without callers having to set a placeholder event.

Right now getSbRuleEngineParamDto puts requestModel.getCustomEvent() into the engine's extendParams as it is. For an ordinary fetch that value is null. dealWithSbRuleEngineParamDto then writes the same raw value again when it adjusts the start date. The engine probably treats a null value differently from a real string, such as when it compares or substitutes customEvent, so the SB config lookup does not resolve for these requests. The sibling flag usaCitOrgIncludeUsaFt is already normalized to the string "false" when it is missing, so normalizing customEvent to an empty string with StringUtils.defaultString fits the existing style. I prefer that to dropping the key or changing engine-side handling, which would need a look elsewhere.

Both places have to change. Otherwise the second write puts null back after the first one cleaned it. In the test, with setCustomEvent(null), I build the SB param and run it through dealWithSbRuleEngineParamDto with "USA-CIT" and "nssb". Then getSbFetchConfigParams should return "42" for "usa_ft#amount". The existing check stays: once draftpurpose is removed, the result is still empty.